The phone-bind screen, the sign-up screen and the login screen each carry their own copy of the "signed in" handling. Each copy saves the returned user, announces the login to the other screens, closes the screen, and shows the error message on failure. The three copies can drift apart, so the app should handle a successful sign-in the same way from all three entry points, maintained in one place.

In RetrievePwdActivity, the bindPhone call subscribes an anonymous ApiObserver<UserModel>. On success it calls UserSession.getInstance().saveUser, posts a LoginMsgEvent on EventBus and finishes the activity. On error it toasts the message. FinishInfoActivity, which extends RetrievePwdActivity, does the same after signUp, and LoginActivity does it after smsLogin or loginAccount. The problem is the duplication: a change to what "signed in" means, such as an extra step, would have to be made three times. I'll put a single static factory on LoginActivity that takes the Activity to close and returns the observer. All three call sites then subscribe with LoginActivity.signIn(this). I could make it a protected method on RetrievePwdActivity, since FinishInfoActivity already inherits from it, but LoginActivity doesn't, so a static helper that takes the screen is simpler. It has to be package-visible, and I'll probably need to check that all three activities share a package.

Behaviour should not change. The observer still finishes whichever screen subscribed, and errors still only toast. This file then stops using UserModel, UserSession, LoginMsgEvent and EventBus, so those imports go. A test should check that each entry point saves the user, posts LoginMsgEvent exactly once and finishes its own activity, and that an error leaves the screen open and shows the message.